On the grading evaluation page, a student who picks an answer in step 1, leaves the page and comes back should find that answer still counted. Today nothing pins this down (issue 90). The step 1 next button should stay enabled and still lead to step 2, so the student does not have to redo the choice.

Issue 90 concerns the step 1 choice surviving a pause, stop, restart, start and resume of GradingEvaluationActivity. I cannot assume the fragment or activity code keeps that state, and no production file changes with this work. So I am adding a regression test to GradingEvaluationTest rather than guessing at a fix. If the test fails, the step 1 state handling needs a look. The test builds the activity with Robolectric and waits until step(page) is a Step1Fragment. It taps the row at position 1 of R.id.rv_step1, then drives the controller through a full leave-and-return cycle and idles the main looper so pending work runs.

The test must pin down two things. First, the R.id.btn_next_step view on the current step is still enabled after the return. Second, tapping it actually moves to Step2Fragment, which proves the kept answer is used and not just a stale button state. I look up the button again from step(page).getView() after resume, because the fragment or its view may have been recreated. The test ends by pausing, stopping and destroying the controller, the same way the other o4 tests clean up.